Several helpers and callbacks in the question screens have names that say something other than what they do, and people reading the code draw the wrong conclusions. The ad and tip helpers called on screen entry, on submit and in the exit dialog seem to open dialogs, but only record usage events. The loader callback named for "start" fires after the load has finished. The check named for "correct" asks whether a question is already in the error book. Some loaders are named vaguely or for a different set than they return. Rename these so each name states what happens, without changing behaviour.

The must-exam screen shows the problem well. `initData` calls `AppHelper.showAdsDialog` with an event id like "106-3.1.0-function93". On the last page the back button calls `AppHelper.showTipDialog` twice before `showResultAndFinish`. Both read as if a dialog pops up over the exam. As I understand these helpers, they only record a usage event under that id with optional key/value context, so the names need to say that. The two-argument and four-argument forms will become overloads of one event-logging method.

The loader callback is the next trap. The comment above `loadQuestionsByBank` already says the loader calls `onSuccess` inside its transaction and `onStart` after it, on this thread. `showQuestions` depends on that order, because `questions` is set only in `onSuccess`. A callback named `onStart` that runs last invites someone to do setup there or to expect it before any data arrives. Renaming it `onComplete` makes the name match the order the comments describe, and I will update those comments to match. I am choosing a rename over moving work between callbacks because the order is correct now. Only the label is wrong.

The answer handler has the same kind of mismatch. The new-error counter under `buildPracticeKey("newErrorKm")` goes up only when the answer is wrong and `AnswerHelper.isCorrect` returns false. What that helper really asks is whether the question is already in the error book for this drive type and km. The repository call that follows, `updateCorrect`, runs only for wrong answers because a correct answer returns early after `correctCount++`. Its job is to keep the error book current. Calling these `isInErrorBook` and `updateErrorBook` lets the condition read the way it behaves, and the comment stops implying a "correct" record is being consulted. The loader here is also named for how it fetches (`loadQuestionsByBank`), not for the practice set it returns. I want a name that describes the weighted practice set. Before I swap the call, I still need to confirm that the loader body does not change, so the screen gets the same questions.

None of this is local. The same `showAdsDialog` call and the same `onStart`/`isCorrect`/`updateCorrect` pattern appear in the exam screen, the topic screen and the practice screen. The topic screen's loaders (`loadCategoryA` through `loadCategoryD`, `loadQuestionsLimited`, `loadQuestionsGroup`) are opaque and need names for the sets they serve. The practice screen sets `App.isNightMode = true` in `onAnswer`. That flag really marks that the user's personal data changed, and it deserves an honest name too. `QuestionApi`, `QuestionCallback`, `AnswerHelper`, `QuestionRepository` and `AppHelper` all change with the callers. Any other implementers of `QuestionCallback` have to be found and renamed, or they will silently stop overriding the method.

Edge cases to keep intact: after `onError`, `questions` stays null, and whatever `showQuestions` does with a null list on that path must be unchanged. The `key` for event "067-2.9.0-function55" is still `String.valueOf(currentIndex)` when `currentIndex % 2 == 1`. In the exit dialog, cancel still finishes the screen and confirm only logs "068-2.9.0-function56".

Tests should pin down three things. The callback order must hold: `onSuccess` before `onComplete`, so the list is set when rendering starts. The error counter must go up only for a wrong answer on a question not yet in the error book. `updateErrorBook` must never be called for a correct answer. A compile across all callers will catch any missed rename of an overridden callback.